In the hospital order detail screen, the bundle sent to the next screen carries the package name in place of the package type. The onClick bundle also lacks the agency name and package name, so the screens it opens show wrong or missing details. Each screen should receive the fields it expects.

In OrderDetailHosFragment, the first bundle puts "ChPType" from data.get("ChPName"). That is a copy-paste slip: the type should come from "ChPDes", the description field. Elsewhere in the project, MineOrderActivity reads ChPDes next to ChPName for each row in the same way, which supports that mapping. The onClick handler sends only ChPID, HospitalID and judgeActivity. The activity it opens probably displays the agency and package name too, and it gets nothing for them. Adding AgencyName from bean.getAgencyName() and ChPName from data fills that gap. I use the same values the first bundle already uses, so both paths give matching data. I don't fetch them again downstream, because the fragment already holds the data.

Still to check: the target activity reads exactly these keys. It is also worth knowing whether data can be null at click time, since the first bundle already relies on it being there. A test should open the hospital detail and follow both paths. It should assert that ChPType equals the ChPDes value, not the name, and that the onClick intent extras carry AgencyName and ChPName with the order's values.